Several game test classes each carry their own copy of the same reflection boilerplate for reading a private field of the running game (get the declared field, make it accessible, cast the result). Some also keep their own copy of a helper that opens the game's saved preferences. This duplication should go so that the tests share a single way to do each. When the pattern needs changing, it then changes in one place.

In CannonadeTest, both aSlowPuckIsPulledBackBeforeEitherGoalLine and the entity helper look up a private field on Cannonade by hand. They call getDeclaredField, then setAccessible(true), then field.get(phone.top()) and cast the result to Body or IEntity. AIModeTest, MenuTest and HackeySackTest repeat the same steps against their own game classes. AIModeTest and HackeySackTest also each define a prefs() helper that opens "GunHockeyPrefs". Phone is already the shared test driver, so I'll give it a static generic field(game, declaringClass, name) and a static prefs(). Each test then calls these instead of its local copy.

The declaring class has to be passed explicitly. getDeclaredField only searches the class you call it on, and the running activity is probably a subclass such as AIModeWithAds. Using game.getClass() would therefore likely miss the field. Because the helper's return type is generic, the casts at the call sites go away, and the unchecked-cast suppression lives only inside Phone. In this file the java.lang.reflect.Field import becomes unused and should go. The tests themselves should behave exactly as before, so their existing assertions are the check.